LoginActivity has two login success paths. Each declares `userInfoBean` as null and then assigns it on the very next line. This adds noise for no reason and is out of step with the cleanup going on across the other activities. Both spots should read as one direct initialization, and the login behaviour should stay exactly the same.

In both success handlers, LoginActivity writes `UserInfoBean userInfoBean = null;` and immediately reassigns it with the result of `GsonUtils.fromJson`. The null initializer is never observed. The first handler parses `data.optString("userInfo")`. The second parses `data.toString()` and logs `getWechatUser()`. The variable is then passed to `Config.setUserInfoBean` and stored in the ObjectBox box. Collapsing each pair into a single declaration with its initializer changes nothing at runtime. If `fromJson` returns null, the variable is still null afterwards, as it is today.

I'm keeping each handler's parse source as it is. The two handlers parse different inputs, and I'm not sure that difference is a mistake. Changing it would alter behaviour, which this tidy-up is meant to avoid. Adding a null check before `getWechatUser` stays out of scope for the same reason. No other call sites need edits. A test is hardly needed, but an existing login flow check should still show the bean reaching `Config` and the box unchanged.